Several community screens each carry their own private copy of the same flow error-handling wrapper (log, toast on general errors, swallow the failure). The copies already differ slightly and can drift further. One shared wrapper should give every screen identical behaviour, maintained in one place.

Each copy of handleErrors wraps the upstream in a flow builder and collects it in a try block. CancellationException and CacheReadFailedException are only logged through Timber. Any other Exception is logged and then passed to toast. In every case the flow simply ends, and the collector returns normally without seeing the error. The copies are nearly identical but not textually equal. One builds its log strings with e.getMsg() and imports java.util.concurrent.CancellationException. The others use e.msg. The Kotlin and coroutine CancellationException names probably refer to the same type, so merging them should not change which exceptions get caught.

I am deleting the private copies and letting the call sites use one shared handleErrors. I keep the behaviour exactly as it is, including the swallowed cancellation, so callers see no difference. I still need to check that each file's imports resolve to the shared function and that unused imports get cleaned up. A test should pin down three things. Values emitted before a failure still arrive. A CacheReadFailedException ends the flow quietly without a toast. A generic exception produces a toast, and collection still completes normally.